Several ViewPager fragments use a field called flag_2 to make sure their data loads only once when a page first becomes visible. The name does not say what it guards, so anyone reading the lazy-loading code has to trace it to understand it. Give it a name that says what it means. Behaviour must not change.

In LoadTestConclusionFragment, flag_2 starts at 0. Both the view-creation path and setUserVisibleHint set it to 1 just before calling setData(loadTest). The view-creation path checks getUserVisibleHint(), and setUserVisibleHint checks that mTestPeople is non-null. The field only means "the data has been put into this page", and the comment inside setUserVisibleHint has to explain that. Sibling fragments use the same field the same way: RepairRecordsFragment, the FailureReport fragments, ManagerFragment and the other LoadTest fragments. So I am renaming it to dataLoaded in every one of them, not just this file, to keep the pattern consistent. I will also update the comments that mention flag_2.

It stays an int holding 0 or 1. Turning it into a boolean would touch every comparison. That makes a pure rename harder to review, so I am leaving it for later. Each fragment still sets the field at exactly the same point as before. Some set it before loading, some only on a SUCC response, and LoadTestCoefficientFragment only after rows are added. ManagerFragment's reset in initData stays in place. Because this is a rename, compiling and the existing behaviour checks are enough. The thing to confirm is that each page still loads exactly once on first view.